The ConnectionType2 enum no longer belongs in the io package; it is moving into the middleware's shared enum library. This block class, along with every other class that uses the enum, still points at the old io location and must compile against the new one.

This block class imports ConnectionType2 from com.dravera.ie.mpnoz.io. Once the enum lives in com.dravera.ie.mpnoz.middleware.enumlibrary, that import no longer resolves and the class fails to compile. The fix is to change only the import, not how the class uses the enum, because the simple name and its use in the class body stay the same. I am not adding a re-export or deprecated alias in io. That would keep two homes for one type and would only postpone the cleanup.

The same one-line edit is needed across the blocks, analog blocks, model2 and model impl classes that import the enum. One class in middleware.connection is being pointed at a different package, com.dravera.ie.mpnoz.model.connection, and it probably needs a separate look to confirm that is intended. No behaviour should change, so a clean compile and the existing block tests passing are enough to verify the move.